The entity-ID comparison test in ClientLoadTest repeats the same reflective method lookups on every pass over the registered entities. It also finds the ID getter through the runtime class of each returned registration object, not the registration type itself. The loop should stay correct but do less repeated reflection and be easier to read, since it runs over every registered entity.

Today the loop over ForgeRegistries.ENTITIES calls registry.getMethod("lookupModSpawn", Class.class, boolean.class) on every pass. For each result it then calls registration.getClass().getMethod("getModEntityId"). Neither lookup depends on the entity, so both can be resolved once before the loop, right after serverRegistry is obtained. Resolving the getter on the runtime class also ties it to whatever concrete class comes back. I would rather bind it to EntityRegistry.EntityRegistration, loaded through the server class loader, so it matches the declared return type of lookupModSpawn.

I keep both Method objects as locals in the test method, not static fields, because they belong to the per-test URLClassLoader and must not outlive it. That needs an import of java.lang.reflect.Method. The assertion is unchanged: it still compares the client-side getModEntityId with the server-side one, keyed by entity.getName(). A null registration still fails, because invoking an instance method on null throws. The test should keep proving that every registered entity gets the same mod entity ID on both sides. Only the way the methods are reached changes.